The data binding Impl classes, starting with MarketDialogDeepDateKeyFactorBindingImpl, fill their view-ID slot tables from R.ViewIds. That is not how Android exposes view IDs, so these static initializers probably fail to compile against the generated R class. The slot tables need to resolve against the real ID resources so the dialogs build, and so each view still lands in the bindings slot its constructor expects.

Right now the static block in MarketDialogDeepDateKeyFactorBindingImpl creates sViewsWithIds as a SparseIntArray. It puts ten IDs into slots 1 through 10: title, img_share, img_cancel, ll_scroll, ll_share_view, tv_dec, erv_charts, chart_view, tv_portai and tv_bar_detail. Slot 0 is the root ConstraintLayout, and the comment says the count passed to mapBindings is 11. Every lookup goes through R.ViewIds. Android's generated R class puts view IDs under R.id, so the unclear R.ViewIds reference is probably the cause of the breakage. The fix is to switch each lookup to R.id and keep every slot number exactly as it is. The constructor casts bindings by slot index, so any renumbering would hand the wrong view to a field.

A shim class named ViewIds that re-exports the IDs would also work, but that adds indirection for no benefit. The same swap is needed in the sibling Impl classes, such as MarketDialogDeepDataIndicatorBindingImpl, CommentBadgeSwitchRankAccountDialogBindingImpl and ItemSimpleGridBindingImpl, along with any other file that still uses R.ViewIds. I also need to check that every ID named here exists in the layout resources. A test should inflate this dialog's binding and assert that fields like chartView, ervCharts and tvBarDetail are non-null and are the views with the matching R.id values.